Building the event log from the change tables goes wrong in two ways. An object keeps the value a field had the first time that field was seen, so later updates are lost. And when looking up a parent key finds no row, which happens for example after the row was deleted, the run crashes. The log should show each object's latest attribute values, and generation should skip the missing relation and carry on.

As each change row is read, the code looks up or creates the object and puts the field's newValue into object.attributes only when the key is not already there. The first value sticks and every later change to that field is dropped, so an object updated several times ends up with stale attributes. The fix is to put the value every time, which overwrites with the latest one. The comment above it changes to match. A test should update one field twice and check that the object holds the second value.

In the foreign-key step, the code runs stmtFather with modifiedTableKey and calls fatherResult.next() without checking the result, then reads getString(1). When no row matches, for instance after a delete, that read throws. I'll check next() and, when it returns false, continue to the next dependent table without adding a relation. I'm not inventing a placeholder key, because that would create a link to a parent that doesn't exist. A second test should delete a child row and check that generation finishes and records no relation for it.